The chat input's suggestion builder has no data to work from: it is created with nothing, so it cannot suggest the users seen in a channel, the channel and global emotes, or the command triggers. Typing a partial word should bring up matching users, emotes and commands.

Right now the wiring's single for kind 5 in DefinitionFactory builds SuggestionProvider with an empty constructor call. That fits the class as it stands: it only has merge helpers such as mergeSuggestions and takes no input. Lists built from live data need the emote, user and command repositories. I'm giving SuggestionProvider a constructor that takes EmoteRepository, UsersRepository and CommandRepository, so the factory must resolve each one with $this$single6.get on its Kotlin class and pass them in the same order the constructor declares them. The order matters because the casts and the positions have to line up. I'm resolving them through the container, the same way the other singles do, rather than building them here. That way the provider shares the singletons that chat and emote loading already fill.

The other parts follow from this. UsersRepository needs a getUsers that reads the channel's chat rows. TwitchCommands should list the moderation triggers so they can be suggested. The old unit test built SuggestionProvider() with no arguments, so its suggestion checks have to move into an app-level test that pulls the provider from the real wiring. That test should confirm that a word prefix returns users and emotes, ignoring case, that a command prefix returns commands, and that text ending in a space returns nothing.